On the medical-history screens such as surgery history, a failed server request does nothing, so the user gets no feedback. When a saved record has no value for that field, opening the screen can crash. Failures should show a "服务器连接异常" message, and an empty field should simply show nothing selected.

In SurgeryAct both Volley requests, the load and the commit, have empty onErrorResponse bodies, so a network or server failure is silently swallowed. When the load succeeds, the code takes jData.get(0) and calls getSurgery(), then runs a chain of contains checks like "颅脑手术" directly on the result. If the server returns a record whose surgery field is absent, that value is probably null and the first contains throws a NullPointerException. I'll show ToastUtils.showToast(mAct, "服务器连接异常") in each error listener, and turn a null surgery string into "" before the checks. With an empty string every contains check is false, so no option is preselected. That is the correct echo for an empty record, and it avoids wrapping each branch in its own null guard.

The same two defects are repeated in FamilyHistoryAct, ContactAallergyAct, ObstericalHistoryAct, TabooAct and DrugAallergyAct, each with its own getter. I'll apply the same fix to each. In PatientInfoAct there is no field string to guard, so only its two error callbacks, failed and onErrorResponse, get the toast. A test should pin down two things. A record with a null surgery loads without crashing and leaves every option unselected. A forced Volley error shows the toast for both the load request and the commit request.